MIDI music can't be used from outside its package, so an example program that plays a tune while a sprite animates can't be written. Playback is also unreliable: on systems whose sequencer isn't a synthesizer, the tune may play silently or be sent twice. Playback needs to be audible exactly once.

MidiMusic is package-private, so code outside calbefen, like an example in the default package, can't refer to it. It needs to become public. Playback has two problems. The sequencer comes from MidiSystem.getSequencer(), which hands back one already connected to the default synthesizer. When the sequencer isn't itself a synthesizer, the code then wires its transmitter to MidiSystem.getSynthesizer()'s receiver by hand, but it never opens that synthesizer. So the hand-made route probably stays silent, while the automatic one may double the notes.

I'll ask for an unconnected sequencer with getSequencer(false), so my own wiring is the only route, and open the synthesizer before I take its receiver. The null check on the sequencer still applies.

A test should cover three things. A played tune reaches the AudioListener once. Stopping it does not call the listener. Looping runs past end-of-track at least twice without calling the listener again.